The binding classes for our views and adapter holders carry hand-written comments restating what every binding does: required lookups throw on a missing or mistyped view, and unbind throws if called twice. That noise hides real differences between classes. Remove it while keeping behaviour unchanged.

In the EventListViewHolder binding, the constructor assigns each field with Utils.findRequiredViewAsType, passing the id, a quoted field description such as "field 'txtHoraInicio'", and the expected widget class such as TextView. The unbind method reads this.target and throws IllegalStateException("Bindings already cleared.") when it is null. Only after that does it clear target and null the holder's fields. Comments sit above the lookups and inside unbind and narrate exactly this. The same pattern repeats across the activity, fragment and holder bindings, so the comments say nothing class-specific.

I am deleting the comments rather than rewording them, because the calls already say what they do: the method is named "required", and the exception message is explicit. I leave every statement untouched, including the order of the null check and the clearing of target, so the class must compile to the same behaviour. No test should need changing.